The loading screen can crash, or keep working after it is gone, when the user leaves it while the config request is still pending. Once the screen is closed, the delayed jump to the next screen must not fire, and a late network callback must not crash the app.

Right now the request callbacks for both the success path with empty data and the failure path call timer.schedule(timerTask, 1000). Nothing cancels the timer when the activity goes away. If the user backs out, the task still fires and probably posts START_ATY to the handler, which would launch the next screen from a dead activity. I want onDestroy to call timer.cancel() and handler.removeMessages(START_ATY) before super.onDestroy(). That stops both a pending task and a message that is already queued.

Cancelling creates a second problem. A Timer that has been cancelled throws IllegalStateException from schedule, and a response can arrive after onDestroy. So I wrap both schedule calls and ignore the exception, because once the activity is destroyed there is nothing left to do. A test should destroy the activity during the request and check that there is no crash and no navigation.